The email-verification screen in onboarding no longer builds against the rest of the app. It still points at the old analytics and application classes, while the rest of onboarding now uses `app.analytics.Analytics` and `PlumeApplication`. It also relies on the Kotlin synthetic view accessors that the project is dropping. It calls disposal and cleanup methods under unclear short names. And it still implements the old `openHome` contract with email, password and name. The screen should compile and behave as before: log the verified event, send onboarding-login analytics with the new user and partner identifiers, then navigate to the cable-connection step.

Right now `VerifyEmailFragment` imports `Analytics` from `app.metrics.client` and casts the application context to `CoreApplication` to reach `appComponent` and inject the presenter. Its layout widgets come from `kotlinx.android.synthetic.main.fragment_verify_email`. In `openHome` it logs "Onboarding - Email Verified". It then builds a `CompositeDisposable`, calls `AnalyticsHelper.logOnboardingLogin` with email, password, first name, "vodafone" and last name, and attaches a `DisposeAction` through a method called `b`. Navigation to `action_verifyEmailFragment_to_connectCablesFragment` only happens when that call emits. `DisposeAction.run` calls a method named `c()` on the composite. Both short names are unclear, and I can't rely on them against the RxJava `CompositeDisposable` and `Completable` API.

The neighbouring fragments are going through the same move, so I'm following them rather than inventing something new. `SignInFragment` now imports `app.analytics.Analytics` and `PlumeApplication`. It calls `AnalyticsHelper.logOnboardingLogin(context, userId, userName, userEmail, brand, partnerId)` with non-null strings. `AddMoreWifiFragment` casts to `PlumeApplication` for `appComponent`. For this file, that means swapping the two imports, updating the cast and its comment, and changing `openHome` to take `userId`, `userName`, `userEmail` and `partnerId` as non-null `String`s. I still need to check that `VerifyEmailView` and its presenter declare the same signature. "vodafone" stays as the brand argument. The unclear calls become the RxJava names that fit their roles: `dispose()` in `DisposeAction` and `doFinally` on the chain. With those, the composite is torn down once the login call finishes, whether it completes, errors or is disposed.

For the views, I could switch to view binding, but other fragments in this migration use plain `findViewById`. So I'll add private extension properties on `VerifyEmailFragment` for `openMailButton`, `resendEmailButton`, `headerTextView`, `subHeaderTextView` and `badgePopup`. Each one resolves through `requireView().findViewById(...)!!`, so the existing body that uses those names keeps working unchanged. Buttons are typed as `Button` and the rest as `TextView`. I need to confirm those types match `fragment_verify_email`.

There are edge cases. Unlike the synthetic accessors, these properties look the view up on every access. They throw if there is no view, or if an id is missing from the layout. Any access after `onDestroyView` would now fail loudly instead of quietly, so I should look for callbacks that might touch them late. `openHome` still does nothing when `context` is null. The subscription still has no error handler, so that behaviour is the same as before. Other callers of `openHome` and `logOnboardingLogin` need checking against the new parameter order.

A test should pin down three things. First, with an attached context, `openHome` logs "Onboarding - Email Verified", forwards `userId`, `userName`, `userEmail`, "vodafone" and `partnerId` in that order, and navigates only after the login call emits. Second, the composite is disposed after completion. Third, with no email the fragment still routes to splash, and the view lookups resolve against the inflated layout.